The ad helper class forwards every call into AppDataUtils through members named F, V, x, a0, b0, c0, g0, h0, i0, l0, m0 and p0. Nobody reading the helper can tell which call shows an interstitial and which loads a native ad, or what enableAds actually switches on. We want the helper to read plainly, with each wrapper visibly calling the library entry point it means. It should also be clear that enableAds exists to stop an app-open ad from covering the screen when the user returns from a settings screen. Every public wrapper must keep its current signature.

Every public static method in AdUtils is a one-line pass-through to AppDataUtils. isAdsEnabled returns AppDataUtils.F(), and setAdsEnabled calls V(enabled). showAppOpenAd calls a0 with the fixed placement SetAdData.appOpenSplashActivity. The two banner wrappers call b0 and c0, and c0 gets a hard-coded 30. The interstitial wrappers call g0, h0 and i0, the native ones call l0 and m0, and showRewardAd calls p0. enableAds assigns the static field AppDataUtils.x = true. Its comment only says that it skips the setter, not why. The helper has no logic of its own. Its whole value is in routing calls correctly, and the opaque names make that routing impossible to check by eye.

The fix is to point each wrapper at the descriptive entry point AppDataUtils now offers. F becomes isPremiumUser, V becomes setPremiumUser and a0 becomes showAppOpenAd. b0 and c0 become loadBannerAd and loadAutoRefreshBannerAd. g0, h0 and i0 become showInterstitialAd, showInterstitialAdWithCloseListener and showLauncherInterstitialAd. l0 and m0 become loadNativeAd and loadRecyclerNativeAd, and p0 becomes showRewardAd. The field x becomes appOpenAdDisabled. I keep every public signature in AdUtils as it is, so callers across the app need no edits. The fixed 30 refresh value and the fixed splash placement stay, and I update the comment on loadBannerAdWithRefresh so it names loadAutoRefreshBannerAd instead of c0.

One naming choice needs care. loadAndShowInterstitialAd maps to showLauncherInterstitialAd, which is not the name its wrapper would suggest. I still keep the mapping one-to-one with what i0 was, because renaming must not change which library path runs. Likewise, isAdsEnabled and setAdsEnabled go on calling the premium-user getter and setter, exactly as F and V did. The public names read as the opposite of "premium". That mismatch is worth a separate look, but it is not something to fold quietly into a rename.

enableAds is the one place where the meaning gets written down. The field it sets is what AdManager.showAppOpenAd checks, together with isPremiumUser and the per-placement switch, before it decides to skip the ad. That path also clears appOpenAdDisabled, so one skip is used up by the next app-open attempt. I could have made enableAds call a setter to match setAdsEnabled, but a direct assignment is all that is needed. The new comment explains the real purpose: set it before sending the user to a settings screen, so no app-open ad covers their return. The method name itself stays, because callers use it.

Some edge cases follow from the skip being used up on a single attempt. An app-open attempt that is skipped for a premium user or a disabled placement also clears the flag. If enableAds is called and the user then never comes back through an app-open attempt, the flag stays set until the next one. I leave both behaviours as the library defines them and only document the intended use.

Beyond this file, AppDataUtils has to expose the new names, and the app's start-up code now initialises the ad library. Any other callers of the old short names still need a search, because the change breaks them at compile time. A test should check that each AdUtils wrapper reaches its matching AppDataUtils method with the same arguments. It should pin that loadBannerAdWithRefresh still passes 30 and that showAppOpenAd still uses SetAdData.appOpenSplashActivity. It should also check that enableAds makes exactly the next showAppOpenAd call skip and invoke the close callback, and that the call after that is no longer skipped because of the flag.